The cart view model chains its server calls (adding an item, updating a quantity, clearing the cart) to the follow-up cart fetch through an operator named `c`, which says nothing about its behaviour. Readers cannot tell the ordering or error behaviour at a glance. The chaining should read as the standard RxJava "then continue with" step, behaving as before.

In three places the view model takes the result of `ordersRepo.addItemToServer`, `ordersRepo.updateItemQuantity` or `ordersRepo.clearCart()` and passes an `Observable.timer(200L, TimeUnit.MILLISECONDS).flatMap { ... }` fetch to `.c(...)`. The name gives no hint of what it does. Those repo calls probably return a Completable, and the intent is clearly "when this finishes, wait 200 ms and refetch the cart". That is exactly RxJava's `andThen`, so I use it rather than reaching for `concatWith` or a `flatMap` wrapper, which would fit poorly on a Completable. The coupon routing inside the add and update timer blocks, driven by `autoFetch` and `couponState`, stays untouched.

The other view models get the same treatment. Auth uses `andThen`, `doFinally` and `filter`, and Remainder uses `concatMap` and `andThen`. Any remaining single-letter calls in those chains still need a look. A test should pin down three things: the fetch subscribes only after the server call completes, an error from the server call skips the fetch, and the emitted cart matches what the old chain emitted.